The hydra's hurt handler, like the other procedures in this mod, is cluttered with noise. It has explicit (float) and (int) casts on plain literals and a cast-after-instanceof pattern where a pattern variable would read better. This makes the stun-hit logic harder to follow and review. The wanted outcome is the same procedure, reading more plainly, with the same stun reset, animation, wither hurt sound, damage amount and command ordering. Gameplay must not change.

The hurt handler runs the stun-hit sequence in order. It clears DATA_StunCooldown and resets DATA_StunWaitingForHit to zero. It plays the "animation.Hydra.StunHit" animation and the wither hurt sound at volume 2 and pitch 0.2, on the server or locally on the client. It then deals 60 damage, and after that runs a command that freezes the nearest hydra. Every numeric argument is wrapped in a cast, such as (int) (0), (float) 2, (float) 0.2 and (float) 60. The animation call checks instanceof HydraEntity and then casts again.

I want to drop the casts on integer literals where the parameter type already accepts them. An int literal widens to float for the volume, pitch and damage arguments. Zero fits the int data accessor directly. Pitch 0.2 cannot simply lose its cast, because a bare 0.2 is a double and will not narrow implicitly. So it becomes 0.2f, which is the same float value the cast produced.

For the animation I will bind a pattern variable, animatable, in the instanceof check and call setAnimation on it. I am not collapsing the repeated instanceof guards on the data setters into one. That would restructure more than this cleanup is meant to, and the neighbouring tick procedures are getting the same light treatment. These include the Hydra tick handler, the Aghsonobon tick handler and the radiation effect, where the same kinds of casts and leftover temporaries go.

The statement order must stay exactly as it is. The existing comment says the freeze command would block the damage if it ran first. A check should confirm that the hit still resets the counter, plays the sound at 0.2 pitch and removes 60 health before the hydra is frozen.